The space rail's saved state for which spaces are expanded gets its first value from a class unrelated to the space list's other saved states. It should live with those, still start with no spaces expanded, and keep the rail and space list states in one place.

Today SpaceListStateInit covers kinds 22 to 25 through invoke(). Kind 22 yields a state holding Boolean.FALSE, kind 25 yields DefaultValue.EMPTY, and everything else yields null. Meanwhile the rail's remember call for expanded spaces builds its initializer from ComposeScopeUpdate kind 3. I want that value to come from SpaceListStateInit as kind 26 instead. The rail's slot probably expects an rq1 with a no-argument a(), so the class also implements rq1 and a() just delegates to invoke(). That way both entry points always agree. Kind 26 falls through with 25, so the expanded set starts empty rather than null.

I could leave ComposeScopeUpdate in place or create a separate class. But the header comment already lists these states together, so folding this one in keeps it all in one spot. I'll update that comment to mention 26. I still need to check whether ComposeScopeUpdate kind 3 has other callers before touching it. A test should pin three things: kind 26 gives DefaultValue.EMPTY, a() matches invoke(), and kinds 22 to 25 are unchanged.